After a profile refresh, the follower counts and other user details are written to the general app preferences. The rest of the app reads the logged-in user's data from the profile preferences. Fresh profile data should land in the profile store so screens read consistent, current values.

When `onPostExecute` in `ProfileCountHelper` gets a non-empty response, it parses it into a `UserDTO` and writes the counts through an editor opened on `Config.APP_PREFERENCES`. `PlayerViewHolder` already reads `userId` from `Config.APP_PREFERENCES_PROFILE`, and I am moving `Util.userSharedPrerence` to that same file. That means the helper writes somewhere the readers no longer look. The fix is to open `Config.APP_PREFERENCES_PROFILE` here instead.

I am keeping a single profile store and not mirroring writes into both files, because dual writes would drift. Keys that really belong to the general preferences stay there. `bucket_name` is one example, and `PlayerViewHolder` now reads it explicitly from `APP_PREFERENCES`. Existing installs probably still have older counts sitting in the general file. Those will simply be superseded on the next successful fetch. A test should check that, after `onPostExecute`, the follower count is readable through `Util.userSharedPrerence`.